On the junk-clean screen, ticking a row after "立即清理" has been pressed still reaches the running clean. The countdown turns back toward the new selection and keeps reposting, so it may finish late or never, or report the wrong amount. Once a clean starts, row checkboxes should only move the displayed figure, never the clean in progress.

Today the row checkboxes and the countdown share one path. A checkbox change moves the figure toward the new selected total, and the countdown driven by btn_stop follows that same target. Checking cb_cache mid-countdown therefore turns the countdown round, and it reposts at once. The existing test only clicks btn_stop and waits, so it never exercises this. I want the clean to lock in the selection it started with. After that, checkbox changes during the countdown should probably be ignored or disabled, rather than retargeting an animation that is already running. I should also check whether other code paths feed the same target while a clean is running.

The test needs fine control over timing. So I uncheck cb_cache first, start the clean, and run exactly one main-looper task, the one that re-enables clicks. Then I click cb_cache again and step one task at a time until the next activity starts. The loop is capped at 10_000 tasks, so a countdown that keeps reposting fails the test instead of hanging it. The test then pins the "size" extra passed to the next activity at 2, unchanged by the late click. I am also renaming the test to say what it now covers.